The members injectors, including EditEmailFragmentViewModelMembersInjector, implement an interface from the unclear `g7` package, imported as `g7.b` or `g7.MembersInjector`. They should all implement Dagger's own `dagger.MembersInjector`, so they fit the standard Dagger contract and read consistently across the codebase.

Right now EditEmailFragmentViewModelMembersInjector imports `g7.b` and implements `b<EditEmailFragmentViewModel>`. That name is unclear and says nothing about what the type is. Other injectors refer to the same thing in different ways: as `g7.MembersInjector`, as a fully qualified `g7.b`, or as an imported `b`. The fix is to point every injector at `dagger.MembersInjector`. In this file I swap the import and the `implements` clause and leave the two provider fields and the direct field writes unchanged.

Some sibling files use a fully qualified name in the `implements` clause instead of an import. I keep each file's existing style rather than rewriting it, so each change stays small. I still need to check that nothing else depends on the `g7` types: any `g7` import left in the project should be found and updated. A build that compiles every injector with no `g7` reference left is the real test. A quick check that `inject` still sets apiFunctions and f3Functions would also help.